The Javadoc on the test classes and test methods still starts with tracker numbering such as "Issue 9:", "Job 2:" or "(issue 10)". These labels point to a planning scheme that a reader of the code cannot look up. They also clash: AccountJobsTest and DownloadsJobTest both have a "Job 2" and a "Job 4". Each comment should describe only what its test covers, with the numbering gone and the wording otherwise kept. That way the comments read correctly for anyone opening the tests now and do not go stale when the planning changes.

In AccountJobsTest the class comment begins "Issue 9:". Each test method comment begins "Job N:", for example "Job 2:" on emailChecksLoginAndReset, "Job 4:" on both vkSignIn and googleSignIn, "Job 5:" on profileEditTokenAndLogout, "Job 6:" on premiumChecks, "Job 7:" on supportAndTexts and "Job 8:" on vkImport. The same habit appears in other test files. PlaybackJobsTest's class comment opens with "Issue 7:". BesideScreensTest ends its comment with "(issue 10)". FavoritesJobTest, DownloadSettingsJobTest and DownloadsJobTest open their class comments with "Job 1:", "Job 3:" and "Job 2:". DownloadsJobTest also has "Job 4:" on aDownloadedTrackPlaysFromItsFilesInOfflineMode.

These numbers came from the order the work was planned in. They mean nothing inside the code. The collisions show this plainly: "Job 4" is on the VK and Google sign-in tests and also on the offline-playback test. The text after each label already says what the test exercises, so I only need to drop the prefix.

I could replace the numbers with stable names or links. I decided against it. A name would repeat what the class and method names already say, and a link would go stale. So I cut the "Issue N:" or "Job N:" prefix, capitalise the first remaining word ("The e-mail field…", "Edit name…", "Purchases answer…", "Support with text…"), and leave every other word as it is. In BesideScreensTest the label is a trailing parenthetical, so I remove it along with its leading space and keep the sentence's closing period. For class comments, such as "Account, premium screens…", "Playback…" and "Likes…", removing the prefix is not enough, so I capitalise the first remaining word there too. I will not rewrite any sentence, because the task is the numbering, not the prose.

Only comments change, so the test bodies, system properties and assertions stay as they are, and behaviour cannot change. The check is that the tests still compile and run exactly as before. I also need to grep the test tree for any other "Job " or "Issue " prefixes in these or other files that might still carry the labels. No new test is needed, since there is no behaviour to pin down.